The facility list field in both the facility master screen and the booking screen is spelled "failityList", and a local variable in the master screen's load loop is spelled "faility". The typo makes the code harder to search, read and review. It is also easy to reproduce by accident when someone writes new code against these fragments. I want the identifiers spelled correctly as "facility" wherever this typo appears, with no change in behaviour. Loading, removing and spinner selection must keep working exactly as they do now.

Both fragments keep an `ArrayList<EmpFacility>` named `failityList`. In `FacilityMasterFragment`, `FacilityMasterAdapter` is built on that exact instance. The click listener reads `failityList[pos]`, and the load handler clears the list, refills it from the "tasks" array and checks its size to toggle the empty-state text. The remove path filters it by `facility_id`. In `BookingFacilityFragment`, the same misspelled name backs the spinner's `ArrayAdapter`, and `onItemSelected` indexes it by position to read `availability_status` and `facility_id`. Inside the master fragment's parse loop, the local `faility` holds each new `EmpFacility` before it is added.

Nothing is functionally broken. The problem is only the misspelling, so the fix is a pure rename: `failityList` becomes `facilityList` in both fragments, and `faility` becomes `facility`. A rename has to keep every reference in step, because one stale reference would simply fail to compile. So I will rename with the IDE's refactor tool rather than by hand. Comments that name the field also need updating. The booking fragment has one saying positions index the list directly, and I'll fix that text so it doesn't point to a name that no longer exists.

One thing to watch: the master fragment's click listener already declares a local `val facility = failityList[pos]`. Renaming the loop's `faility` to `facility` might look like a clash, but the two sit in separate scopes. One is in the adapter click callback and the other is inside the JSON parse loop of the response handler, so there is no shadowing conflict at compile time. I also considered whether to tidy other things nearby, such as turning that `var` into `val` or cleaning up the `!!` chains. I'm leaving all of that alone so the change stays a reviewable rename with no behavioural risk.

The comment on the master fragment's field says the adapter relies on this one instance never being reassigned. A rename keeps it as the same `val` initialised once, so that invariant holds. Both fields are public `val`s, so other classes could reference them. I still need to search the project for `failityList` outside these two fragments, for example in the adapters or in an activity that reaches into the fragments. Any such hit must be renamed too, or the build will break.

No new test is really needed beyond a clean compile. If there are existing UI or unit tests that touch these fragments, they should pass unchanged. Worth checking by hand: the master list still loads and shows the empty state when there are no rows, removing a row still drops it by `facility_id`, and picking a spinner entry in booking still sets `facility_id` and `available_status`.